The Robolectric test classes carry "Job N" numbers in their class comments and test method names, for example "Job 7" and job7MovingVehiclesListSearchAndRowOpensLocateVehicle. These numbers mean nothing to someone reading the suite. Tests and descriptions should say only what behaviour they cover.

PieChartVehDetailsTest has a class Javadoc that opens with "Job 7:", and its single test is named job7MovingVehiclesListSearchAndRowOpensLocateVehicle. Sibling tests do the same: DynamicStatusTest uses "Job 11" and a job11 prefix, and LocateVehicleTest uses "Job 14" and a "Job" word inside locateJob... method names. The numbers probably come from an old planning list that nobody reading the code has, so they are noise in reports and comments. I am dropping the prefix and keeping the rest of each name and comment, so the behaviour description survives ("The vehicles of one dashboard status, their search, and a row opening LocateVehicle").

Only names and comments change. The test body stays as it is: loggedIn("zenfleet", "101", 1), setting DashBoardFragment.mSeletedListtype to "M", and building PieChartVehDetails. JUnit finds tests through @Test, not through the name, so nothing that runs the tests depends on the old names. I still need to search for any remaining "job" references in other test files and in any run configurations that filter by method name.